The two-button confirm/cancel prompt still sits on the old dialog base class while the rest of the project's dialogs are being moved to the new dialog fragment base. It should follow the same base and view-setup hook as the others, so every dialog shares one lifecycle and nothing depends on the old base.

Today InitGwellDialogFragmemt extends BaseDialog and does its setup in an initView(View) override. That method puts getTitle() into tv_content and replaces the confirm label only when getConfirmText() is not empty, so empty texts keep the labels from the layout. The comment on that method says it skips super.initView, unlike the other dialogs. The other dialogs (ExitDialogFragment, StudyIRDialog, PropertyEditDialog and more) are moving to BaseDialogFragment and an onInflated(View) hook, so this one has to move with them or it stays tied to the old base.

I change only the superclass and rename the override to onInflated, keeping the body and the skip of super.initView as they are. Several of the other dialogs still call super.initView(view) inside onInflated, and I should check that BaseDialogFragment still has that method and calls onInflated after the ButterKnife binding, or tv_content and tv_confirm are null. A test should check that the title fills tv_content, that a non-empty confirm text replaces the label, and that an empty one keeps the layout label.